When the applet runs outside a browser, for example started from main(), the local trace-file option shows an empty path because the local prefix is never set. The panel that offers the remote/local trace-file choice also never appears. Both should work wherever the applet runs, so users can pick local trace files.

In init(), local_url_prefix is assigned inside the try block, after the call to getCodeBase(). Outside a browser that call throws, so control jumps to the catch and local_url_prefix keeps its initial value, probably empty. The "use local files at ..." checkbox label then shows no path. Its value does not depend on the code base at all, since it is just "file:" plus localpath, so I'll compute it before the try. Of the two prefixes, only remote_url_prefix is left inside it, and I'll update the comment to match. I'm not adding a separate try around getCodeBase, because remote_url_prefix is the only thing that actually depends on it.

Later on, p2 gets the remote and local checkboxes added to it, but p2 itself is never added to the applet. The trace-location choice is therefore invisible, even though p3 and the other panels are built right after. Calling add(p2) after its checkboxes go in fixes that. Whether local_option should enable this panel is something I still need to check elsewhere. A test should run init() without a browser and confirm that local_url_prefix begins with "file:" and that the panel holding both checkboxes is part of the applet.